Each call to addDynamicIcon obtains a TypedArray from R.array.icons and never releases it, so every dynamic icon leaks a typed-array resource. Forms that build many icons keep piling these up. The icons should look exactly as they do now, with the array released after use.

Right now addDynamicIcon calls context.resources.obtainTypedArray(R.array.icons) inline in each of its two branches. For a non-null icon it takes the resource ID at that index, falling back to R.drawable.question_mark. For a null icon it takes the entry at index 0, with the same fallback. Neither branch calls recycle on the TypedArray, and Android expects a TypedArray to be recycled once you are done with it. Nothing holds a reference to it afterwards, so it cannot be cleaned up later either.

I'll obtain the array once, before the if, and use that single instance in both branches. After the image resource is set, I'll recycle it. That avoids wrapping the duplicate calls in two separate try/finally blocks. getResourceId returns a plain int, and setImageResource reads the drawable right away, so recycling straight afterwards is fine. Both the index used and the question_mark fallback stay the same. A test should check that a null icon still gets the first array entry and that an index with no resource still gets question_mark.